The entity insertion adapters sit on a local statement type, `SharedStatement` handing out `TimestampedCounter`. They should work against Room's real database and statement API instead, so that generated or hand-written adapters bind and insert through standard SQLite statements. Inserting an entity must still release the statement every time, even when binding or executing throws.

Right now `EntityInsertionAdapter<T>` takes a `RoomDatabase` but extends `SharedStatement`. Its `insert` acquires a `TimestampedCounter`, passes it to the abstract `bind`, calls `executeInsert()`, and releases it in a finally block. The statement type is not the SQLite statement Room hands out, so subclasses bind against the wrong abstraction. I'll switch the superclass to `SharedSQLiteStatement` and type both the acquired statement and the `bind` parameter as `SupportSQLiteStatement`, adding the androidx imports. I'm keeping the nullable parameter on `bind` as it is to limit churn for implementers.

`EntityInserter` moves the same way: `Database` becomes `RoomDatabase`, `bindValues` takes a `SupportSQLiteStatement`, and `stmt.count` becomes `executeUpdateDelete()`. Every subclass overriding `bind` or `bindValues` probably needs its signature updated and still needs a look. A test should check that an insert reaches the database, and that the statement is released when `bind` throws, so the acquire/release pairing holds.